The coming-soon page, shown for an unknown page nature and for the mall, is only checked for its text. Its animation (asset 2.json) could fail to load and nobody would notice. The test should also confirm the animation actually loads for both cases.

Right now unknownNatureShowsComingSoon builds a PageActivity for natures 999 and 111. It waits until Screen.texts finds "再等等，马上就来啦！", and that is the whole check. The page also plays a Lottie animation from the asset 2.json. A missing or misnamed asset, or a view that never gets its animation set, would still pass this test. I want the test to wait until a LottieAnimationView in the activity's window has a non-null composition. That shows the asset was parsed and attached, not just that the view exists.

I don't want to depend on a view id or the layout structure, since the page's layout may change. So I'll add a small local recursive helper that walks the decorView through ViewGroup children and returns the first LottieAnimationView. Lottie loads compositions asynchronously, so the assertion goes inside TownTest.until, the same as the text check. Both natures run through the same loop, so each one is covered. No production code changes, only the new imports for View, ViewGroup and LottieAnimationView.